The DreamTeamTest check on the goalkeeper image is flaky. It passes as soon as the goalkeeper view shows any bitmap, which may be a placeholder, and then compares pixels once. The test should wait until the real served image is displayed, so it stops failing at random.

Right now the test waits up to 5000 ms for `gk.getDrawable()` to become a `BitmapDrawable`. After that it compares pixel (5, 5) with the bitmap that `ImageLoader.getInstance().loadImageSync(Utils.getImageUrl(gkId))` returns. The trouble is that a `BitmapDrawable` can show up before the real image does. It could be a placeholder, a stub, or an earlier bitmap that has not been swapped out yet. When that happens the wait ends early and the one-off pixel comparison fails.

I'll load the served bitmap first and keep its pixel at (5, 5) as the expected value. Then I'll fold the pixel check into the `Host.waitFor` condition, so the test polls until the view holds a `BitmapDrawable` whose pixel at (5, 5) matches. The 5000 ms limit stays the same. The instanceof check is joined to the cast with a short-circuit, so the cast only runs on a `BitmapDrawable`. Loading the served image synchronously first is probably fine here, and it keeps the condition cheap to evaluate on every poll. No other code needs to change.